The shared utility object in app.util, PlainUtils, is named too vaguely. It no longer says what it holds: permission checks, network availability, email validation, QR generation and flavor checks. It should be renamed across the codebase so callers read clearly. Behaviour must not change, and every caller must still compile and behave as before.

In this file, CallbackDispatcher handles two permission-result kinds. The comments name one of them as kind 13; the other kind's number is not shown. Both cast the result to a map and only go on to query BluetoothAdapter when PlainUtils.isBluetoothPermissionGranted(map) returns true. The need here is naming, not a bug. The object is a grab-bag, and the rename to AppSettings is applied everywhere at once so there is never a state where some files use the old name and others the new. A typealias would avoid touching each caller, but it would leave the vague name in use, so I update the imports and call sites directly.

Here only the import and the two calls change. The permission logic and the branch bodies stay as they are. Elsewhere, some members are renamed at the same time. stripPhoneFormatting becomes normalizePhone, and isWebServerEnabled becomes isWebServerFlavor. So I must check every caller, including the Java caller that uses INSTANCE and the data-binding cast to AppSettings?. I also need to look at the bare expression-statement references, which probably force the object's initialisation. A full build is the main check. A test should confirm that isBluetoothPermissionGranted still gives the same result for granted and denied maps.